The SEND broadcast receiver in SendMessageActivity is registered as not exported only on API 33 and above. On older devices it is registered with no export restriction, so it can receive broadcasts from other apps. It should accept only this app's own broadcasts on every API level.

Right now the activity registers messageReceiver for "android.intent.action.SEND" in two ways. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which sets no export state. The comment says not-exported limits delivery to the app's own broadcasts, but that only holds on the newer branch. The platform flag doesn't exist on older versions, so that branch can't pass it directly.

ContextCompat.registerReceiver takes ContextCompat.RECEIVER_NOT_EXPORTED and emulates that restriction below API 33, probably through a permission private to the app. I'll use it in the else branch and import androidx.core.content.ContextCompat. I'll leave the API 33+ call as it is and update the comment to mention the compat behaviour. The project probably already depends on androidx.core, but I should confirm that. One thing to check is whether anything inside the app sends this action and still expects it to arrive on older devices. A test should confirm that on a pre-33 device the receiver still gets the app's own SEND broadcast but ignores one from a different package.